The adapter-loading loop in AdapterController is harder to read than it should be. The name of the variable holding the class path carries a leftover type-prefix style. The variable holding the built adapter factory is named as if it were a constructor. The init callback's boolean is called "given", which says nothing about what it means. There is also a redundant cast and some stray parentheses and spacing. The loop should read clearly, and naming should match what each value actually is. Behaviour must not change: same class lookup, same error reporting, same initialization.

The loop builds a fully qualified class name for each network and stores it in str_fullPathOfClass. It logs that name, loads the class with Class.forName and narrows it to WelderoAdapterFactory with asSubclass. It then gets the constructor that takes a WelderoAdapterConfig and calls newInstance(config), storing the result in adapterConstructor. The result is cast with "as WelderoAdapterFactory". If anything throws, the catch sets the variable to null, and a null result produces an AdError2. A non-null result goes into adapters and gets initialize called on it. That callback's boolean parameter is named given and is checked with "if ( !given)".

The names are the problem. adapterConstructor never holds a constructor. The local named constructor holds one, and adapterConstructor holds the factory instance that newInstance returns. Anyone reading "adapterConstructor.initialize" has to stop and work that out. I'll rename it adapterFactory. I'll rename str_fullPathOfClass to fullPathOfClass, since the str_ prefix adds nothing in Kotlin. I'll rename given to isSuccess. The failure branch builds an error when the flag is false, so isSuccess states what the adapter reports.

The cast is redundant. asSubclass already returns a Class of a WelderoAdapterFactory subtype, so the constructor it yields is typed and newInstance returns a WelderoAdapterFactory. Dropping the cast does not change the variable's declared nullable type. The catch still covers both failure modes the comment describes: a missing class and one that isn't a factory. I'll also drop the doubled parentheses around the LogUtils.d argument and fix the spacing in the negation. I'm choosing pure renames over restructuring the loop, for example pulling factory creation into a helper that returns null. The aim is readability without touching control flow or the latch logic.

All the renamed identifiers are local to this loop, so nothing else in the file or project should need to change. The log strings stay textually identical apart from the factory variable they interpolate. Existing tests should still pass unchanged. The points worth pinning down are: an unknown class path still yields the NO_INIT error and does not stop the loop; a valid adapter is stored in adapters and initialized; and a false callback value still leads to the error branch.